The email sign-in and sign-up screens cannot get their LoginPresenter from the per-activity user component. They still inject through the application component, and that component has no entry point for the shared login base activity. Both screens should be injected from the user activity component, each with its own LoginPresenter.

The user activity component interface has inject methods for screens such as SearchActivity, ThirdLoginPolicyActivity and AddressActivity. It has none for ThirdLoginActivity, which both the login and register screens extend. Those screens still call into the app component (getAppComponent or getComponent) from inject(). ThirdLoginActivity calls inject() first in onCreate and then uses its public presenter field, so the activity component needs a method that fills that field.

I'll declare injectLogin(ThirdLoginActivity) next to injectThirdLoginPolicy and add the import. The method takes the base type rather than one overload per subclass, so LoginActivity and RegisterActivity can share it. Making it injectLogin(LoginActivity) would not cover RegisterActivity. The implementation class has to override it and build a fresh LoginPresenter from the repository and preferences, and both activities switch to buildActivityComponent(this).injectLogin(this). A test should check that after onCreate the presenter is non-null and that two screens get different instances.